The extender onboarding QR scanner screen has fallen out of step with the shared QR scanner base screen and the onboarding activity, which the rest of the extender flow now uses under different callback and method names. As it stands, the scanner screen no longer builds against them. It should work again with no change in behaviour: explainer text set, a busy overlay while the code is checked, and the serial stored before moving on. A scan that times out should also send the user to the "scan failed" screen, like a camera failure, instead of leaving them stuck on the scanner.

Today ExtenderQRScannerFragment overrides onFailure and onQRDetected and calls showSpinner and explainerTextView from FlowQRScannerFragment. It stores the verified IMEI through parentActivity.cacheSerial. The other extender screens now read and write the serial through getSerialNumber and setSerialNumber, and use setPrimaryClickListener instead of the old button helpers. So the scanner base class has probably been renamed the same way: camera failure becomes onCameraFailed, detection becomes onBarcodeDetected, the busy overlay is toggled by setOverlayVisible, and the explainer view is infoText. Unless every override and call matches, the @Override annotations fail to compile.

I am keeping the logic the same and only retargeting names. The camera failure still shows ExtenderScanFailedFragment. The detected barcode's displayValue still goes to presenter.verifyQRCode, with the overlay raised before the call and lowered at the end of the callback on both paths. The base class also has a timeout notification, onScanTimeout. It may be abstract, which is worth checking. I could route it to the failed screen with its own showFragment call, but delegating to onCameraFailed keeps a single place that decides where failures go. The comment in onCreateView names the failure callback, so it has to follow the rename. On the success path setSerialNumber runs once before the mesh-list check and again in the else branch. That is redundant but harmless, and I am not changing that flow here.

Tests should check three things. A camera failure and a scan timeout both show ExtenderScanFailedFragment. A successful verification of an extender that is not in the mesh list stores the serial through setSerialNumber and shows ExtenderConnectToPowerFragment. The overlay is shown before verification and hidden after both success and failure.